The dialog helper guards `activity.isDestroyed()` with the bare number 17 in its API-level checks. A reader has to know by heart which Android release that is. The checks should say which release they mean, so the intent is clear and they are easy to keep correct, while behaving exactly as they do now.

Two methods in DialogHelper return null when the activity is null or finishing. Otherwise, when `Build.VERSION.SDK_INT > 17`, they also return null if `activity.isDestroyed()` is true. The comment above them says isDestroyed is only called above API 17. The literal 17 corresponds to `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I'm swapping in that named constant and keeping the strict greater-than comparison. Behaviour is unchanged: devices on level 17 or lower still skip the isDestroyed call.

I'm deliberately not changing `>` to `>=` or moving the bound, even though isDestroyed may exist on 17 itself. That would change behaviour, and this is only a readability cleanup. WebBaseActivity gets the same treatment, with `>= 23` becoming `VERSION_CODES.M` and the literal 0 becoming `Color.TRANSPARENT`. Other raw SDK comparisons in the project probably still need a look. There is no new logic to test. A check that dialogs are still skipped for a destroyed activity on newer devices would be enough.